On the tag card's "choose" page, the "Import by contract address" link does nothing when tapped. Users who want to add a tag by pasting a contract address cannot reach the import page from there, so the whole import flow is cut off from the place where people pick tags. Tapping that link should move the tag card's pager to the import page (the second page). It should behave like the other tappable controls in this module, so rapid repeated taps are not handled twice. It should also simply do nothing if no fragment is attached to the binding yet.

Right now the binding for the choose-tag page only knows about the root ConstraintLayout. `mapBindings` is asked for 3 views, and `executeBindings` just clears `mDirtyFlags` without binding anything. The "Import by contract address" TextView sits at index 3 of the bindings array, but nothing ever picks it up or attaches a listener to it. So the tap goes nowhere. The cause is not in the fragment logic. This layout's binding never wires up that view at all.

I want to handle it the same way the add-tag page's binding handles its confirm, paste and clear buttons. First I ask `mapBindings` for 4 views and keep the TextView as `mboundView3`, clearing its tag. Then I make the class implement `ClickListenerImpl.ClickCallback` and create a single `ClickListenerImpl(this, 1)` in the constructor. Finally I install it through `ViewBindingAdapters.setNoRepeatClick`, passing null as the last argument, just as the add-tag binding does. I could attach a plain `setOnClickListener` in the fragment, but that would skip the no-repeat guard and split the wiring between two places. The add-tag binding already sets the pattern.

The callback reads `mFragment` when the click happens, not when the listener is built. The fragment variable may be set after the binding is constructed, and this way a late `setFragment` still counts. If it is null, the click is ignored rather than crashing. When it is present, it calls `switchToSecondPage()` on the `CardPageSwitcher`. The listener object never changes, so it only needs to be installed once. I gate the install on the `0x2L` dirty bit in the same way as the add-tag binding. That bit is probably the one `invalidateAll` sets, but I still need to check this against the flag definitions further down the class. `sViewsWithIds` and the layout tag for the TextView may also need a look so that index 3 really is that view.

For the test, TagCardTest should find the TextView whose text is "Import by contract address" under the choose fragment's root and perform a click. After idling, it should assert that the tag card's `viewPager.currentItem` is 1. From there it can carry on into the import fragment's paste and confirm buttons, which shows the link leads into a working flow.